BufferedServletRequestWrapper.getReader picks its fallback UTF-8 charset straight from StandardCharsets. Other parts of the codebase take their charset from the project's shared charset constants. The wrapper should follow that same convention, so that the default charset for request bodies is defined in one place and stays consistent.

Right now getReader uses the request's declared character encoding through Charset.forName when there is one. When there isn't, it falls back to StandardCharsets.UTF_8 and wraps getInputStream in an InputStreamReader. The behaviour works. The only problem is that the default comes from the JDK constant directly, while the project is moving to CharsetConsts.UTF_8 for this, for example in the JWT FastJsonDeserializer. That deserializer is being moved to CharsetConsts at the same time.

I'll switch the fallback to CharsetConsts.UTF_8 and drop the StandardCharsets import, since that was its only use here. The explicit-encoding branch stays as it is, so a request that declares its encoding is decoded the same way as before. I'm assuming CharsetConsts.UTF_8 is a Charset that means UTF-8; that's worth confirming so the fallback doesn't quietly change. A test should send a body with no declared encoding and non-ASCII content and check that getReader still decodes it as UTF-8.